In the touch listener that lets the close button be dragged, the ACTION_MOVE handler stores the pointer's raw screen coordinates in variables called dx and dy. The names suggest movement deltas, but they hold absolute positions, which makes the drag math misleading to read. Rename them so the names say what the values are, without changing how the button moves.

In the ACTION_MOVE branch of MyOnTouchLisenter, dx and dy take (int) event.getRawX() and (int) event.getRawY(). These are absolute screen positions, not deltas. The real delta only comes about in the top and bottom formulas, which take v.getTop() and v.getBottom(), add dy, and subtract activity.lastY. Anyone reading "v.getTop() + dy" would take dy for the offset and might try to "fix" the subtraction of lastY. The horizontal value dx looks unused in the lines I have: left and right come straight from activity.iv_close. I still need to check the middle of the branch before I settle on that.

I'll rename dx and dy to rawX and rawY and update the two layout formulas. I'm keeping this a pure rename. I could compute a true delta variable instead, but that would restructure the math, and the goal is clarity with the same behavior. activity.lastX and lastY are still refreshed from getRawX/getRawY, so that part stays as it is. Nothing outside this method should reference these locals. A test, if any, should check that dragging moves the view vertically by the raw-Y difference, the same as before.